The service model is named `Service2` in `app.jobs`, an unclear name that leaks into the database facade, the work-order DAO, fragments, activities and tests. It should be called `Service` everywhere so the code reads naturally and new code stops spreading the odd name.

The work-order DAO imports `Service2`. When an order has items, it calls `db.listKeys(workOrder.getId(), null, null)` to get that order's services as a `List<Service2>`. It then removes each service's plan through `removePlan(getServiceId())` before deleting the order. The same type runs through the `DatabaseFacade` signatures (`listKeys`, `getService`, `getLimit`, `findSection`, `insertService`, `updateService`, `queryServices`), `WorkOrderServicesFragment` and its view model, `ActOrden`, and the instrumented test. This is purely a naming problem, and no behaviour should change.

I'm renaming the class itself rather than adding a `Service` subclass or alias. A parallel type would leave two names for one thing and force casts across the facade's return types. In this file only the import and the two type references change. The deletion order stays exactly as it is: plans are removed first, then the order. The other callers and `ServiceTable` still need checking, in case an unrelated class named `Service` (for example Android's) clashes with the new import. A full compile plus the existing service-insertion test should confirm the rename is complete.